The shared activity helpers (right-to-left text detection, toasts, keyboard visibility, camera detection, finish-on-failure checks) live under the odd name ActivityUtils2. Callers should refer to them as ActivityUtils so the name reads plainly, with the same behavior everywhere.

In ChannelGridAdapter the channel name's gravity comes from a helper on ActivityUtils2. Empty names, and names that are not right-to-left, get gravity 19 (CENTER_VERTICAL|LEFT). Right-to-left names get 21 (CENTER_VERTICAL|RIGHT). Many other callers use the same class: DrawerAdapter, CaptureBarcodeActivity, SponsoredAdActivity, the toast and keyboard runnables, and others. The "2" suffix is unclear and adds nothing. I am giving the class the plain name and updating every import and call site to match. I am not adding a forwarding alias, because that would leave two names for the same thing.

Every call site has to move, or the project stops compiling. Runnables like ToastRunnable have no explicit import, so they probably live in the util package or resolve the class some other way, and I need to check that. The logic stays the same in every caller, including the gravity choice here. A build that references the old name nowhere, plus a check that RTL and LTR names still align as before, covers the risk.